Several dialogs in the click handler are held in variables called `isExit`, even when they have nothing to do with exiting. One example is the "feature coming soon" notice for the map entry. The naming misleads readers and should be made descriptive. Small redundant temporaries such as the one in `getUser()` should be tidied away. Behaviour must not change.

In `TranOnclick.onClick`, case 20 builds an `android.app.AlertDialog` for the electronic map item. The item has no real target yet, so the dialog only tells the user the feature is being worked on, with a single "确定" button wired to `listener`. The variable is still named `isExit`. That name appears to be a convention copied from exit-confirmation dialogs elsewhere in the project, and it reads wrongly here. I am renaming it to a plain `dialog` and leaving the title, message, button and `show()` call exactly as they are. `getUser()` stores `userService.getUser()` in a local only to return it, so I will return the call result directly.

The same renames run across sibling classes, with clearer names for the dialogs, the services and the network checks. In `MainActivity`, which holds two dialogs, I use context-specific names such as `exitDialog` or `locationDialog`. This is purely cosmetic, so there is nothing new for a test to pin down. The check is that the project compiles and that tapping case 20 still shows the same notice.